The loading spinner size and the "Reset Password" label font size on the forgot-password button are hard-coded in the composable. They should come from one shared place, so they can be tuned without editing the button's layout code and stay consistent with other screens.

Right now the button content in ForgotPasswordAnimatedContent has two states. While loading, it draws a CircularProgressIndicator at a literal 24.dp in white. Otherwise, it shows a "Reset Password" Text at a literal 16.sp in white. Changing either value means editing this composable. I want both numbers read from the existing LiveLiteralsForgotKt holder, as spinnerSize and labelFontSize, with .dp and .sp applied at the call site. That way the holder stays unit-free, and Compose still decides the units here. The nearby comment says "the fixed 24dp size". It probably needs rewording, since the size is no longer written inline.

I only swap the numbers. The colors, the loading branch and the label text stay as they are. I still need to check that both holder properties exist and are numeric, so that .dp and .sp resolve. They should probably hold the current values so the look doesn't change. A test should confirm two things: the spinner's rendered size matches spinnerSize while loading, and the label's font size matches labelFontSize once loading ends.